The branding loader no longer fits the classes it calls. The web service client and its response store use different method names now. The branding configuration reports whether its JSON was actually read, and does not offer the validity check the loader asks for. As a result, branding cannot be fetched or judged. The loader should fetch the branding language and the branding JSON again. It should hand back a configuration only when the JSON really loaded, and null otherwise, so that organizations get their colours and background image.

Today the loader posts to the branding-language URL with postFormToUrl and fetches the JSON with sendGet on a URL object. It checks each response with isSuccess on the store and then rejects a configuration unless isValid holds. None of these match what the client, store and configuration offer now. The configuration instead keeps a loaded flag, which is probably set only when its constructor parsed the JSON without error. For the loader, "usable" has to mean "loaded".

I'll swap each call for its current counterpart. The language request becomes postUrl with the same URL, empty body and null argument. The JSON fetch becomes getUrlWithTimeout with the URL as a string. I take -1 to mean no explicit timeout, but that meaning still needs a look in the client. Both store checks become isSuccessful. The final gate uses isLoaded. I keep the existing flow rather than reworking it. When the language request fails, the loader still builds an empty configuration with null language and JSON. That configuration isn't loaded, so the caller gets null, the same as when fetchBrandingConfiguration returns null. A malformed URL still sends no request, and the reset store yields null text, which is treated as failure.

Tests should cover several cases. A successful language and JSON response should give a loaded configuration. A failed or blank language response should make the loader return null. A failed or blank JSON response should also return null. JSON that doesn't parse should give a configuration that isn't loaded, and therefore null. Other callers of the old client method names probably need the same update.